Several data binding classes, TabStyleBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131492978. Nothing in the source says which layout a number stands for, and these values can shift whenever resources are added or removed. Then the binding would quietly inflate or bind the wrong layout. Each binding should name its layout through the generated resource class, so the reference is readable, follows resource changes, and breaks at compile time if the layout is renamed or deleted.

TabStyleBinding has three entry points that use the same layout: the inflate overload that takes a parent and an attach flag, the deprecated inflate overload that inflates detached with a null root and false, and the deprecated bind that wraps an existing view. All three repeat the literal 2131492978. The cast to TabStyleBinding throws ClassCastException if the result is some other binding type. So a stale number fails at runtime, far from its cause. The root problem is that the id is hardcoded and not resolved from R.

I'll swap each literal for R.layout.item_common_book_ad and import com.torleza.shoe.R. I'm not adding a new private constant, because R.layout already is the single named source and the compiler keeps it current. The other overloads that take no component only forward to these three, so they need no change. The three call sites must stay identical. If inflate and bind disagreed, the same class could come back for one layout and not the other.

The same fix goes into the sibling bindings: CheckBoxItemBinding to item_style_filter, PlainLayoutBinding to fragment_protocol_register, RelativeItemBinding2 to item_recently_style, and FragmentHeadFilterBinding to fragment_head_filter. Probably other bindings still carry literals and need the same sweep. I should check that each chosen layout really matches the views its binding expects. A test should inflate TabStyleBinding with each overload, call bind on the resulting root, and confirm a TabStyleBinding comes back each time without a ClassCastException.